The adapters, popups and tab views each take their item-click callback from a different interface: `callback.OnItemClickListener`, `ui.OnItemClickListener`, `listener.ItemListener`, `listeners.ItemListener` or `listener.ItemClickListener`. Callers can't pass one handler across modules. All of them should accept `com.draradex.localmode.invt.view.ItemClickListener`.

This debug adapter keeps a `callback.OnItemClickListener` field and takes one in its constructor, alongside its `Context` and its list of `debug.DebugEntry`. The sibling adapters and popups do the same with their own interfaces, and a few use `ItemListener` under `listener` or `listeners`. So a screen built on one library can't hand the same listener to an adapter from another. The fix is to converge on the single `ItemClickListener` in `com.draradex.localmode.invt.view`. I prefer that over adding bridging adapters or keeping aliases, because the interfaces do the same job.

Here only the import, the field type and the constructor parameter change. The body probably still calls the old interface's method from the view holder, so I need to check that the method name and parameters match `ItemClickListener`. Otherwise it won't compile. Every caller constructing `DebugListAdapter` must now pass the new type. A test should check that tapping a row calls the supplied listener with the right position.